The tagged logger inside Logger offers several interchangeable method names for the same levels: a, c, log, info and error, next to d, i and e. Callers mix them, so log calls are inconsistent and hard to read. The wanted outcome is one short method per level, with every caller using it.

The nested tagged printer inside Logger forwards everything to print with a level. Several methods are pure duplicates. c and log do the same as d at DEBUG, info the same as i at INFO, and error the same as e at ERROR with a throwable. The two a overloads are also duplicates: one is ERROR with a throwable, which is e, and the other is DEBUG on String.valueOf(object). I keep d, i and e and drop the rest rather than keeping the wordier aliases, because the single letters match the Log levels and are probably what most callers already use.

Every caller of the dropped names has to move over, and the compiler will point them out. XMovieFilter, for example, calls a((Object) (...)) on concatenated strings, and those become d with the string directly. That string contains a literal "%d" with nothing passed for it. I leave that untouched, but how print treats a format with no args still needs a look. Callers that really pass a non-String object to a(Object) need an explicit String.valueOf. A test should pin down that d, i and e still reach print at DEBUG, INFO and ERROR, and that e passes its throwable through.